In Actor's drawing code, the vertical and horizontal oscillation branches use locals named offsetX and offsetY. The vertical branch's offsetX hides the class field of the same name and shifts y, so the names mislead readers. Rename them for clarity, with drawing behaviour unchanged.

In the vertical branch, angle advances and wraps once it passes 360. The code then computes a local named offsetX from CaptureState.scaleBy of the fixed-point cycleLength and sinDegrees(angle), shifted right by 8, and adds it to y. A comment admits that this local hides the offsetX field. The horizontal branch (orbitY) does the mirror-image work: it computes offsetY and adds it to x. Both names are backwards. In the first branch the name also shadows a field, so anyone reading or editing nearby code could easily confuse the two.

I will name the local wave in both branches, because it is simply the sine displacement, and drop the now-pointless comment. Swapping the names so each matches its axis would clear up the backwards naming, but offsetX would still shadow the field, so a neutral name is better. The arithmetic, the angle handling and the drawFrame arguments stay the same, so rendering should not change. A test only needs to confirm that drawFrame gets the same coordinates as before for a given angle and cycleLength.